When a list entry is still within its expiry date but the server rejects the account, ServiceExpiryCheck decides whether this is a first rejection or a confirmed expiry. It does this with a rejection-memo state machine written inline in its callback. That logic covers the timing window, the memo updates, cancelling the loaders, clearing channels and marking the entry expired, and it belongs to shared app state, not to one check. Other paths that see account errors should reach the same outcome without copying it. The behaviour must stay exactly as it is today.

Right now, once the entry still matches AppState.currentEntry, the state is a ListaWrapper, and DateValidator.isAfterDate(listEntry.expiry, now) holds, the callback locks AppState.rejectionMemo and compares memo.key with AppState.accountKey(listEntry). If the keys match, it computes sinceLast from SystemClock.elapsedRealtime() minus memo.atMillis. A gap of at least 90000 and below 1800001 expires the account. A gap of at least 0 and below 90000 is only "recent". If neither applies, the memo is reset to the current key and time. A recent repeat leaves the memo alone, so the window keeps counting from the first rejection. On expiry, the callback cancels loadJob and refreshJob, nulls refreshJob, updates channels with EmptyCollection.INSTANCE, calls markExpired$default, clears the memo and returns VENCIDA. Every other case returns PRIMER_RECHAZO.

None of this is specific to the expiry check. It reads and mutates AppState fields throughout, so I'm moving it onto AppState as onAccountError(listEntry, e, now) that returns a RetryOutcome. The callback keeps only its own guards and the NO_CORRESPONDE branches, and it gets a short comment pointing to where the memo now lives. I could have pulled it out as a private helper in this class, but that leaves the memo logic tied to this check, and other callers couldn't reuse it. Putting it next to the state it owns is the cleaner split.

The body has to move unchanged. That means the synchronized block stays on the memo object and uses the same bounds: 90000 inclusive and 1800001 exclusive for expiry, and 0 inclusive for recent. A negative gap, such as after a reboot resets elapsed time, falls through and restarts the memo. A key mismatch also restarts it. The expiry side effects stay outside the lock, and their order should stay the same: cancel both jobs, empty the channels, mark expired, then clear the memo. The `now.getClass()` null check is probably worth keeping as a plain null requirement. I still need to look at whether any other callers want this method, and at how AppState's imports and visibility work out.

Tests should use a controllable clock and check the following. A first rejection gives PRIMER_RECHAZO and records the key and time. A repeat at 30 s gives PRIMER_RECHAZO without moving atMillis. A repeat at 120 s gives VENCIDA, cancels both jobs, empties the channels and clears the memo. A repeat at 1800001 ms or later, or with a negative gap, resets the memo and returns PRIMER_RECHAZO. A different account key resets the memo as well.